When the system kills the app and later restores the patient-data screen, it comes back without the chat it was opened for. Confirming or returning a result then has nowhere to send, so the screen is broken. A restored screen with no chat should close at once rather than sit there unusable.

PatientDataMainActivity keeps its UrlAction in a static field, tipAction, which only start() sets. Both the confirm path and onActivityResult read it. onCreate just calls initView() and never checks the field. After the process dies, the system can recreate the activity from a saved state bundle, and static state is lost in the new process. So tipAction is null, and any later send would hit that null. No chat exists to rebuild from the bundle, so the sensible thing is to call finish() and return early in onCreate, before initView() runs. I'll do the same in AnserFastMainActivity, which has the same static-tipAction pattern. I'll also update both field comments so they say what happens now.

The test should pin down the restore case. It signs in through ChatTestSupport, then clears the private static tipAction by reflection so it looks like a new process. Then it builds the activity with setup(new Bundle()) and asserts isFinishing() is true.